The Android activity wrapper and the per-type extra wrappers are typed against proto classes with opaque short names such as fsw, fsz, ftc, fta, ftb, fsy and fsx. A reader cannot tell that these are the protolayout action protos: the activity, the extra container, and the string, int, long, double and boolean extras. That makes the code hard to review and hard to keep in step with the schema. The wrappers should be declared against the real, named protolayout action proto types. Construction, the innerCase_ dispatch and the exception for unknown cases should behave exactly as they do now.

Today AndroidActivityWrapper holds a proto of type fsw. For its string form it reads className_ and walks an unmodifiable view of keyToExtra_, whose values are fsz. For each entry it switches on innerCase_. Cases 1 to 5 cast inner_ to ftc, fta, ftb, fsy or fsx and wrap it in the matching Android*Extra class. Any other case, including an unset one, throws IllegalStateException. The logic is fine. The problem is that the types say nothing about what they are, so the meaning of each cast lives only in a comment.

I am changing only the types. The field, the constructor parameter, the map entry type, the local for the extra and each cast become the nested ActionProto types: AndroidActivity, AndroidExtra, and the five typed extras. I add an import of androidx.wear.protolayout.proto.ActionProto. I keep reading fields directly (className_, keyToExtra_, innerCase_, inner_) rather than switching to generated getters. Moving to getters would be a behaviour question of its own, for example how defaults and oneof handling show up in the output. It is also a separate change from naming the types.

The mapping from case number to type has to stay exactly as it is: 1 string, 2 int, 3 long, 4 double, 5 boolean. The default branch has to keep throwing. Each extra wrapper's constructor has to accept the new type at the same time, or the constructor calls will not compile. The same goes for ActionWrapper and LaunchOrLoadAction, which still use fsu and fou. Other places that build these wrappers probably need a look too. A test should build an AndroidActivity with one extra of each kind and check the rendered output. It should also check that an extra with no case set still throws IllegalStateException.